The amount calculation in AssignConfirmActivity is hard to follow. It uses names like `snValue2` and `r` that say nothing about what they hold. The ViewModel lookup also carries a cast to FragmentActivity, which adds noise and needs an extra import. Tidy this code so a reader can see what each value is: the trimmed discount input and the holding ratio used to prorate the service fee and the accrued interest. Leave the behaviour of the calculation exactly as it is. The caps, roundings and prorations feed amounts a user confirms, so any change to them would matter.

In the text-change handler, the discount input is trimmed into `snValue2`, and that value is then parsed twice: once through `DecimalUtils.roundDown(BigDecimal(...), 4)` into `showDisAmount`, and once with `toDouble()` into the local `disAmount`. In two separate branches, the proration factor `outAmount / holdAmount` is computed with `divideAmountsScaleOne(..., 4)` into a local called `r`. One branch multiplies it by `serviceFeeLayout`, and the other multiplies it by `receivableToNowInterest`. Neither name tells the reader what it holds. `snValue2` also looks as if it were a second copy of `snValue`, when it is really the trimmed discount string.

I'll rename `snValue2` to `trimmedDisAmount` and both `r` locals to `ratio`. Each `ratio` lives in its own block, so reusing the name causes no shadowing conflict. I'm keeping the two ratio computations separate and not hoisting one shared value. The first sits behind the `holdAmount` null/zero guard and the second sits in an else branch. Moving the division outside those guards could change when `item!!.holdAmount!!` is dereferenced or when a divide by zero is reached, and this is meant to be behaviour-neutral. For the same reason I'm leaving alone the questionable guard `item?.holdAmount == null || ...`, which still goes on to call `holdAmount!!`. It deserves its own look, not a change buried in a rename. The inner `val disAmount` still shadows the outer var of the same name. I'm leaving that as is too, since renaming it would touch more logic than I want here.

In `onCreate`, `ViewModelProviders.of(this as FragmentActivity)` can become `ViewModelProviders.of(this)`. That should resolve to the same FragmentActivity overload, assuming BaseActivity ultimately extends FragmentActivity, which I should confirm still compiles. After that the `android.support.v4.app.FragmentActivity` import is unused and can go. The same kind of cleanup fits CreditAssignInvestActivity: its TextWatcher parameters get meaningful names, and the misspelled `maxPayAmnount` temporary is folded into a direct return.

No test should need new expectations. The existing cases in the comments should still hold: a cap check where amount 1000 at rate 0.01 rejects a discount of 10.5, a service fee prorated from holding 1000 and amount 500 that turns 8 into 4.00, and accrued interest 12 that becomes 6.00. A test that pins those values, plus a zero amount that clears results and disables the button, would confirm the renames changed nothing.